The cloud upload completion step on the account screen is out of step with the rest of the screen. It hands the upload job to the IO dispatcher the wrong way, calls the result's success check as a function, shows its toast through an unclear helper, and refers to upload/download buttons and a status label by names the account binding probably no longer uses. After an upload, both sync buttons should be enabled again. A successful upload should show a short toast listing what was uploaded. A failed upload should show its message, or a fixed fallback, in the sync status label.

Right now `UploadToCloudSuspendLambda.invoke` passes a `UploadToCloudJob` instance straight to `withContext(Dispatchers.IO, …)` as though the job were the suspend block. I'll wrap it in a lambda that builds the job and calls `run()`, which is how `AccountManager.syncUp` already does it. I considered the cast-to-block form used in `RenamePlaylistCoroutine`, but the lambda says plainly what runs on IO. I'm not routing through `syncUp` either: it takes a single `SongItem`, while this class uploads whatever `categories` set it was given. `CommonResult` elsewhere reads `isSuccess` as a property, so `result.isSuccess()` becomes `result.isSuccess`. The toast goes through `ToastUtils.showShort`, the same as the other account code.

The binding references need to match the account layout: `btnSyncUpload`, `btnSyncDownload` and `tvSyncStatus`. I should still confirm those ids exist in `AccountBinding` and that `fragment.binding` is reachable from this class. The rest of the flow stays as it is. `syncInfoShown` is cleared, both buttons are re-enabled before the success check so failures unlock them too, a null `CloudUploadResult` makes the counts fall back to 0, a null failure message becomes "上传失败", and `refreshSyncInfo()` runs at the end. A test should pin down both branches. On success, the toast text should list only the selected categories. On failure, the status label text should be set. In both cases the buttons should end up enabled.